Two problems show up in the browser's main window on phones. First, after a tab is closed and the phone is turned from landscape to upright, the undo bar keeps its old landscape width, so its button runs off the screen and cannot be tapped. Second, when another app opens a link while a tab is showing a video fullscreen, the new page comes up but the old tab's video stays over the whole window. The undo bar should always match the width of the content, and a tab's fullscreen video should end whenever that tab is hidden.

The activity handles rotation itself through the manifest's configChanges, so it is not recreated when the phone turns. The undo bar popup is sized once when it is shown and nothing resizes it afterward. On a phone the bar should span the content container, so I will add a layout-change listener to mContentContainer right after setContentView. When it fires and mUndoBar exists, I call mUndoBar.update with the new width (right minus left) and the bar's current height. I skip this on tablets, checked with DeviceFormFactor.isTablet, because a tablet's bar probably has its own width that should not follow the content. I prefer the layout listener over onConfigurationChanged because the container's new size is only known after layout. The test starts in "land", closes a tab, switches to "port", and checks that the bar's width equals the content width and that the undo button's right edge lies within the content.

For the video, the code that switches the shown tab already removes the observer from mShownTab, but it leaves mFullscreenVideoTab alone. I will call exitFullscreenVideo on the hidden tab when it is the fullscreen one. That covers every way a tab gets hidden, including Main handing a new link to the open window. The test should check that onCustomViewHidden fires, that ContentVideoView is cleared, that the control container is visible again, and that the new URL is shown.